When the phone driver lists or dumps what is on screen, it also picks up views from activities lower in the back stack, so a step can find or tap something the user could not see. Views that are shown but have no size (an empty text field, say) are dropped entirely, so steps cannot refer to them. Dumping a dialog or popup prints its whole window frame rather than the content the app put in it. The screen as reported should match what a user actually sees: only the top activity plus its dialogs and popups.

Right now `windows()` takes every view from `WindowManagerGlobal` that is attached and visible. Under Robolectric, activities below the top one keep their decor views attached, so they all land in the list. `visible()` then walks those windows top first, and lookups can match a view in a covered activity. The fix is to build the list from the activity side. I start with the top activity's decor view, then add every other attached, visible window that is not the decor of any activity in `stack`. That keeps dialogs, popups and toasts. Because it reads `top()` and `stack`, `windows()` and `visible()` can no longer be static. When there is no top activity, the list is empty. I check the stack with `peekDecorView` rather than `getDecorView` so that checking an activity never creates a decor it does not have yet.

The second problem is that `collect` and `print` skip any view where `getGlobalVisibleRect` returns false, and that call returns false for a zero-width or zero-height view even when its place is on screen. I'll put the check in one helper used by both: the view must be `isShown()`, and then either have an empty size or pass the visible-rect test. Views that really are clipped off screen stay excluded.

For the dump, I'll look up `android.R.id.content` in whatever window is on top and fall back to the window itself. Dialogs have that container too, so their dump starts at the app's content. Tests should cover three things: after starting a second activity, a view that exists only in the first activity can't be found; a shown empty view with no size is still collected; and a dialog dump begins at its content.